The time-sync command in AgreementCommand stores the current minute in a variable spelled "minuet". Another activity packs the season light level into a variable named just "i". These names make the byte-packing code harder to read and review. Rename them clearly without changing any bytes sent.

In the send-time path, AgreementCommand reads the 24-hour hour, Calendar.MINUTE, Calendar.SECOND, and a week value of DAY_OF_WEEK minus one. It passes week, hour, minute and second as bytes to sendBleCommand with Contact.command_Head_Type_SendTime. The minute sits in a local called "minuet", a misspelling. I rename it to "minute" in both the declaration and the toByte call. This is purely local, so the byte order and values stay the same.

In SettingSeasonLightLevelActivity the packed nibble value is held in "i". I rename it to "lightLevel" to match the intent extra key. The 0x11 default, the shift and OR logic, and the narrowing to a byte stay as they are. Other renames probably go along with these.

No behaviour changes. A test could pin the SendTime payload as week, hour, minute, second for a fixed calendar, and pin the packed light byte, such as 0x32 for progress 3 with close level 2.